In TokenManager.forceRefresh, the local variable that holds the token cache is named resourcesCache. That name suggests a cache of resources, not tokens, and misleads readers. It should be renamed to reflect that it is the token cache, with no change in behaviour.

forceRefresh assigns this.tokenCache to a local ConcurrentHashMap named resourcesCache. It puts an empty TokenInfo placeholder for the project, clears the "loc_token" preference, and fetches a new token. If the token is valid, it stores it in the map, writes it locally, and un-suspends the RefreshScheduler. The local name has nothing to do with resources and probably comes from copying code elsewhere. Someone reading it could think a second map is involved. I'll rename it to cache, which matches the field it aliases.

This is a rename only. I'm keeping the local alias rather than writing this.tokenCache everywhere, so the edit stays small and the two put calls look the same as before. I'm leaving the comments alone, including the one noting that all projects' stored tokens get cleared; that behaviour isn't part of this task. Behaviour doesn't change, so no new test is needed. Existing tests covering forceRefresh should still pass.